The two network checks called before every submit, refresh and sync are x_2.s and x_2.t. Nobody reading a call site can tell what they test. They need descriptive names across all callers so the gating logic is readable and safe to change.

Right now the proof-of-delivery submit handler in Activity_Route_ProofDelivery only runs when both x_2.s and x_2.t return true for the activity. The same pair gates order creation, address dialogs, note posting, stop-sequence saves and the ship list reload. Comments at several call sites already call them "both network checks". The offline toast in Activity_UpdateOrder, which follows either check failing, reads "No Network Connection! Please check internet Connection". So one checks that a network is connected, and the other checks that the internet is actually reachable. The class name x_2 says nothing either, so I'm renaming the class and its methods rather than adding wrappers that would leave the cryptic versions in use.

I keep the package androidx.activity so that callers using the fully qualified name only need the identifier swapped. Every call site must move together, including files I haven't opened yet, or the build breaks. The order of the calls and the && and || logic stay exactly as they are. NotesSubmitListener keeps its two separate early returns. The z_2 helper is outside this task. A compile of the whole project is the real test. I should also check that submit still blocks when either check fails.